When the call-permission creation dialog, or a screen or view model, is closed while its request is still running, the coroutine's cancellation is caught by the generic error handler. Users then see a bogus error. Cancellation should end the work quietly, and real failures should still be reported.

In CallPermissionCreateDialog the launched request sits in a try block with a single catch for Exception. That catch sends everything to transitionManager.showFragmentTaborError through TaborError.wrap. CancellationException is an Exception, so when the scope is cancelled during the suspending call, the dialog reports a TaborError instead of letting the coroutine stop. Swallowing the cancellation also breaks structured concurrency. The success path, which shows the message and then calls dismiss, is only reached after the request returns, so that part is fine.

The narrowest fix is a catch for CancellationException placed before the generic one that rethrows it unchanged. I use kotlin.coroutines.cancellation.CancellationException. Rewriting the block around runCatching would hide the same problem. The same pattern is needed in the subscription settings view models and StickerViewModel, and probably in other places that catch Exception broadly. A test should cancel the scope during the request and check that no error is shown. It should also check that an ordinary exception still reaches showFragmentTaborError.